The loading-dialog helpers in the fragment base class have misleading names. The one that shows the dialog is called as if it removes it, the one that dismisses it sounds like a refresh, and the view-cache hook sounds like a UI refresh. Readers of fragments such as the profile editor misread what their loading callbacks do. The names should say what each helper does, and behaviour should not change.

In BaseFragment, removeLoadingDialog actually adds the loading dialog under its tag, allowing state loss. postRefresh posts the dialog's dismiss() onto a Handler for the calling thread. The abstract refreshUi is called from onDestroyView, and the fragments that give it a body mostly just clear viewCache. Because of the names, EditProfileFragment's showLoading looks like it removes the dialog and onDismiss looks like it refreshes something. I am renaming these to showLoadingDialog, hideLoadingDialog and clearViewCache. I am renaming rather than adding wrappers because the abstract method forces every subclass to use the new name anyway, and two names for one behaviour would keep the confusion alive.

Every override and call site has to follow: the profile, login, OTP, reset-password and map fragments, among others. Files I haven't checked yet probably need the same edit. In EditProfileFragment, clearViewCache still calls presenter.onEmpty(), the same as ChallengesFragment. I keep that body as it is and only rename the method. A test should confirm that showLoading still shows the dialog and onDismiss still dismisses it after the posted callback runs.